The profile-picture crop and upload screen can crash or misbehave when saving or compressing the image fails. It also uses a storage location that is not real on some devices. The screen should close cleanly with a failure result instead of carrying on with missing data.

Right now, when writing the cropped image throws an IOException, the code only prints the stack trace. It then goes on to build a result intent as if the save worked. In the same way, when compressToBitmap throws, compressed can be null, and iv_crop.setImageBitmap and the crop setup below it still run on that null bitmap. In the else branch, mediaStorageDir is built from Environment.DIRECTORY_PICTURES. That value is only a folder name, not a real path, so the File ends up relative to no useful root. Creating directories or files under it will probably fail, which likely causes the IOExceptions in the first place.

My fix is to build that directory under getFilesDir(). That is app-private storage that always exists, so no permission is needed. In both failure paths I call setResult(0, new Intent()), which is RESULT_CANCELED, then finish() and return, so the caller sees a cancel and not a bogus success. Whatever launches this screen still needs a look to confirm it handles a cancelled result. A test should force a compression failure and a write failure, and check that the activity finishes with result code 0 and does not crash.